BuildingCollectionFetcher.run() is harder to read than it needs to be. It copies fields into locals, reaches the outer instance through an explicit alias inside the anonymous handler, and casts the callback wrapper for no reason. I want the method cleaned up so it reads naturally for maintainers, with no change to what it does.

Right now run() copies this.dataManager and this.networkOptions into locals. Inside the anonymous ForwardingHandler, onSuccess also assigns BuildingCollectionFetcher.this to a local and reads dataManager, buildingId and networkOptions through it. From Java's side none of this is needed, because an inner anonymous class can reach the outer fields directly. The call to fetchPoiCategories also casts the new CallbackWrapper to Handler. I expect that cast is redundant, but I still need to confirm that CallbackWrapper is assignable to the parameter type fetchPoiCategories takes. If it isn't, the cast has to stay.

I'm going to drop the locals and use the fields directly, both in onSuccess and in the rest of run(). Unqualified names are fine in onSuccess because ForwardingHandler probably declares no fields called dataManager, networkOptions or buildingId that would shadow the outer ones. I should verify that, since shadowing would quietly change which object gets read. The local mapDataApi stays, since it is used twice. Behaviour should stay identical: the same fetchBuildingDetails call, passing the same BuildingInfoCollector built from the handler and the collection from the first step. An existing test that checks the building details are fetched with the right id and options after the categories succeed should keep passing.